The class behind the event DAO is named NotificationDaoImpl2, even though it serves the events table and is what NotifyDatabase.eventDao() hands back. That name reads like a second notification DAO and misleads anyone casting to it. It should carry a name that says it is the event DAO, consistently everywhere it is used.

In DeleteEventsCoroutine, each event in the list is deleted by guid. The code casts the event DAO to NotificationDaoImpl2, asserts that no suspending transaction is open, and acquires the by-guid delete statement. That class stores and deletes Event rows, yet its name suggests a duplicate of NotificationDaoImpl. The cast, the import and the interface's doc comment all carry the misleading name. I am renaming the class itself, not adding a wrapper or alias, so that one name exists. The class is referenced by its concrete type in a handful of casts, in EventInsertAdapter's dao field, and in NotifyDatabase_Impl. Nothing about the deletion logic changes: there is still one transaction per event, an empty list still deletes nothing, and a failure partway still leaves earlier deletions committed.

Every reference has to move together or the build breaks. That covers the class and its constructor, EventInsertAdapter's dao field, the field and factory in NotifyDatabase_Impl, the cast in ApiResponseHandler, the cast in AnalyticsEventSender, and the NotificationDao comment. NotifyDatabase_Impl keeps its confusingly swapped field names (siteDao holds this DAO). That deserves a later look, but it is out of scope here. A test should check that eventDao() returns an instance of the renamed class, so the casts hold at runtime, and that deleting a list removes exactly those guids.